Across the app, request codes for startActivityForResult are bare integers like 8, 9, 24 and 4. These are scattered through adapters and views and have to match handlers elsewhere by hand. A code can clash or drift without anyone noticing. Each request code should have one named, shared definition that every caller and handler refers to.

In BigDishListAdapter, the click listener opens DishDetailActivity with a "foodId" extra. When the context is a DiscoverRegionActivity, it starts it for result with the literal 8. Otherwise it just calls startActivity. The 8 only means something if DiscoverRegionActivity's onActivityResult checks for the same number. Nothing in this file links the two. 8 is also used for the address picker in UploadRestaurantView, so the numbers already overlap between unrelated flows. That is the real hazard. I'll replace the literal with a named dish-update constant from the shared request-code holder that the other adapters, views and PhotoSelector are moving to. I'll import it and reword the comment so it names the constant instead of the number.

The branch logic stays the same. The instanceof check on DiscoverRegionActivity and the plain startActivity fallback are untouched. DiscoverRegionActivity's onActivityResult probably still compares against 8, so it needs a look and should switch to the same constant. The constant's value must line up with whatever that handler expects. A test should check that a dish tap from DiscoverRegionActivity returns under the code the activity handles and still triggers its refresh.